The future module no longer compiles against the updated base service interfaces. `processName` is now an overridable function rather than a property, and `checkNetwork`'s error callback is now optional. `FosFutureService` needs to match those signatures so the module builds again, and its behaviour should stay as it is.

`FosFutureService` overrides `processName` as a property whose getter returns `super.processName`. It also overrides `checkNetwork` with a non-null `errorCallback: () -> Unit`. Both just delegate to the `FosModuleService` defaults. The base type probably now declares `getProcessName()` as a function and takes `(() -> Unit)?` for the error callback. That would explain why sibling services are being converted the same way: `FutureMeService` turns `isMultiProcess` and `koinModule` into functions and makes `failBlock` nullable. With those declarations the current overrides no longer match anything and fail to compile.

I'll change `processName` to `override fun getProcessName(): String = super.getProcessName()` and widen `errorCallback` to a nullable function type, still passing it straight to super. I'm keeping the overrides as plain delegation and not deleting them, so the class surface stays the same. `getKoinModule()` is already a function here and needs nothing. There's no logic to test beyond the module compiling and `getProcessName` still returning the base value.